The floating card in the blind box page keeps bobbing after it should stop. Switching to the new banner variant, or leaving and destroying the fragment, does not end its endless up-and-down motion. Restarting the banner animations stacks another copy on top of the old one. The motion should run once at a time and stop with the banner swap or fragment teardown, so nothing animates a hidden or dead view. Separately, the "back to top shown" exposure event should fire based on whether that button is actually faded out, not on its visibility flag.

In startBannerAnimations the rotation on bannerImage2 is a view Animation, but the floating card bob is an ObjectAnimator on translationY that the comment says repeats forever. The code builds it in a local variable, starts it and drops the reference. The A/B switch calls floatingCardImage.clearAnimation(), which only clears view-based Animations, so it does nothing to a property animator. The bob keeps running on a view inside a container set to GONE. After onDestroy it keeps the fragment's view alive and keeps ticking. Each later call to startBannerAnimations starts another animator without stopping the old one, and their translationY writes fight each other.

The fix is to keep the animator in a field. I cancel any previous one before creating a new one, and store the new one after it starts. I cancel it in the variant switch next to the existing clearAnimation, and in onDestroy next to headerDelegate.stop() and the messageHandler cleanup. I could have tried to make clearAnimation cover this, or switched the bob to a view Animation like the rotation. But the ObjectAnimator's multi-keyframe ofFloat is the simplest way to get this motion, so holding and cancelling it is the smaller change. Each cancel is null-guarded, because the variant switch or destroy can happen before the banners ever animated.

In setToolbarVisible, the exposure tracking checks backToTopButton.getVisibility() == View.GONE. The button's show and hide are probably driven by backToTopAlpha now rather than by toggling visibility. If so, the visibility test no longer tells whether the button is collapsed, and the expose event fires wrongly or never. I am switching the check to backToTopAlpha == 0, and I still need to confirm how and where that field is updated, so that zero reliably means fully hidden.

A test should start the banner animations twice and assert that only one animator is running. It should show that after the variant switch the floating card's animator is no longer running. It should check that onDestroy cancels it. For tracking, it should assert that the expose event fires once when the toolbar shows with alpha at zero, and not again while the button is already visible.